The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is not restored; it always comes back as sequential. Downloaded tracks lose their cached status whenever the network drops, even though the files are still on the device, so offline playback of cached audio fails. Opening a bundled asset track can crash when no playlist is loaded. Repeat should cycle from the current mode, the saved shuffle choice should survive, caching should depend on storage, and asset lookups should not crash.

The repeat handler in onClick sets its starting mode to Playlist.RepeatMode.OFF before switching on it. Every tap therefore takes the OFF branch and moves to ONE_TRACK, whatever the playlist is actually set to. The fix is to start from this.playlist.repeatMode, and fall back to OFF only when there is no playlist, so the switch really advances. getDefaultPlaylistMode has a related flaw. It assigns SEQUENTIAL and then tests for null, so the fallback to this.playlist.shuffleMode can never run and the user's choice is lost. I want it to read the stored "PLAYLIST_MODE" preference first and start from null when none is stored, so the existing fallback chain works. I still need to check that the shuffle setter writes that same key and stores the enum name. Otherwise Playlist.ShuffleMode.valueOf will throw on an unexpected value, which is an edge case worth checking.

The cache-verification task reads NetworkState.isAvailable() once per pass into available. It treats a cached file as valid only when that flag is true, so flagged items lose their flag and DOWNLOADED items fall back to NONE as soon as the network goes down. That is the opposite of what a cache is for. Whether a file can be used depends on storage, so available should come from a storage-mounted check (isStorageMounted). canDownload stays tied to NetworkState.isConnected(), and the comments in that task need to describe storage instead of network. I still need to confirm what isStorageMounted checks and where it lives. The sibling player activities have the same pattern and are getting the same treatment.

In the asset track-info path, this.playlist.folder is dereferenced directly even though other code guards for a null playlist. Treating a missing playlist as having no folder leaves the URI unchanged and avoids the crash.

Tests should pin these behaviours down. Each repeat tap should advance from the current mode. A saved shuffle mode should be restored. With no saved value, the mode should fall back to the playlist's own mode. Cached items should keep their flags while offline with storage mounted and lose them when storage is unmounted. Opening an asset with a null playlist should resolve to the bare URI.